The payment screen and several dialogs call the event bus and utility libraries through names whose meaning is unclear, such as an `a_2` annotation, `c_2.c().p(...)`, `.l(...)`, `t_2.c()` and `NetworkUtils.c()`. They do not match the public API of EventBus or the utilcode library, so the code is hard to read and probably does not build against the published libraries. I want these call sites to use the libraries' documented names. Event registration, posting, main-thread delivery, the connectivity check and the dialog sizing must all behave exactly as they do now.

Right now `PayActivity` registers itself in `initView` with `c_2.c().p(this)` and unregisters in `onDestroy` with `c_2.c().r(this)`. Its subscriber methods `VipBus`, `payEvent`, `payResultEvent` and `loginEvent` carry an `@a_2(threadMode = ThreadMode.MAIN)` annotation. Inside the order-status polling, results go out through `c_2.c().l(new PayResultEvent()...)`. `payVip` gates on `NetworkUtils.c()` before it starts a payment. The existing comments already describe what these calls do. One says unregistering "matches the registration in initView". Another says the result "is posted from this worker thread and delivered on the main thread to payResultEvent". So the meaning is clear from context even though the names are not.

The problem is that none of these are names a reader can look up. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and that tells me which library is involved. The matching public API is `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`, plus the `@Subscribe` annotation. On the utilcode side, the call that returns whether the device is online is `NetworkUtils.isConnected()`. The dialogs compute window sizes from `t_2.c()` and `t_2.b()`. The VipDialog comment gives 1080 as an example width, and RegisterAndLoginDialog subtracts a 70dp margin from `t_2.b()` to get a height. That fits `ScreenUtils.getScreenWidth()` and `getScreenHeight()`.

I could wrap the bus behind a small project-local helper so that only one place knows the library's names. I'd rather not. It adds indirection, and readers would still need to learn a second vocabulary. The library's own names are what anyone maintaining this will search for. I also keep the same singleton, `getDefault()`, everywhere, so posters and subscribers stay on one bus. Mixing in a separately built instance would silently drop events.

This is a rename, not a behavior change, so I keep each call's shape. `PayActivity` registers unconditionally in `initView`, as it does today. The dialogs and `SearchActivity` keep their `isRegistered` guard around both `register` and `unregister`. Whether `PayActivity`'s `initView` can ever run twice on one instance still needs a look, but that question is separate from this work. The annotation matters most. EventBus finds handlers by `@Subscribe`. If the annotation on a method is anything else, `register` probably throws because the class has no subscriber methods, or the handler simply never fires. So every `@a_2` has to become `@Subscribe` with `threadMode = ThreadMode.MAIN` kept. The worker-thread posts from the polling code then still land on the main thread, where `hideProgress` and the dialogs run.

The same substitution has to happen everywhere these names appear, or the project will not compile. That covers `SearchActivity`, `MergeFeatureDialog`, `VipDialog` and `RegisterAndLoginDialog`, plus whatever other files use these names. `VipDialog` has a comment that cites `t_2.c()`, and it should name `ScreenUtils.getScreenWidth()` instead. The unused imports of `a_2` and `z3.c_2` go away. Any remaining references elsewhere should fail loudly at compile time rather than linger.

A test should pin down the following. `PayActivity` is registered after `initView` and unregistered after `onDestroy`. A `PayResultEvent` posted from a background thread reaches `payResultEvent` on the main thread, and `PayEvent`, an `ArrayList<ProductVO>` and `AutoLoginEvent` reach their handlers too. Nothing is delivered once the activity is destroyed. When `NetworkUtils.isConnected()` is false, `payVip` shows the "请连接网络" toast and returns without starting a payment. For the dialogs, a second `init` must not register twice. Detaching must leave them unregistered.